The shared utility class that every screen calls is named `u` in package `d.v`, and its methods are single letters such as `Q`, `R`, `C`, `H`, `I`, `c1`, `W0`, `H0` and `n`. Reading `BloodSugarFragment` or the Mine, calculator and dialog screens, you cannot tell that a call gets today's date, wires a click, shows a toast or shows a dialog ad without opening the helper. Please give the helper and its methods descriptive names and update every caller, in Kotlin and Java, so that the call sites read clearly. Behaviour must not change.

In `BloodSugarFragment` the helper is used in three ways. `u.Q()` gives the current date as an `IntArray`. The fragment captures it once in `currentDate`, calls it again in `updateTodayRecord`, where records are matched with `contentEquals`, and calls it when building the `RecordXueTangBean` in `openAddRecord`. `u.R()` supplies the time for that same bean. `u.C(view, action)` attaches the tip, history, add and date actions. None of these names says what it does. The only clue is a Chinese comment beside the bean fields, and the comment in `updateTodayRecord` refers to the opaque `u.Q()` by name.

I want real names on the helper itself, not just at the call sites. A Kotlin import alias such as `import d.v.u as AppHelper` would fix one file, but Java callers like `RecordSuccessDialog` and `UnregisterAccountDialog` cannot alias imports. The helper's own declaration would also stay unreadable. Thin wrappers alongside `u` would leave two names for every operation. So I rename the class to `AppHelper` and its methods by what they do:
- `Q` becomes `today` and `R` becomes `now`.
- `C` becomes `onClick`, and `n`, the variant Java passes a `Function1` to, becomes `onViewClick`.
- `H` becomes `versionName`, `I` becomes `channel`, `c1` becomes `showToast`, `W0` becomes `putMmkv` and `H0` becomes `showDialogAd`.

Every call keeps its arguments and order. In this file that means the fragment still hands the same action objects to `onClick`, and `openAddRecord` still fills `data` and `time` from the date and time helpers.

Java calls these as static members, so the renamed methods probably need to stay reachable that way. I need to check how `u` exposes them before renaming, whether through `@JvmStatic` on an object or as a plain Java class. Every importer of `d.v.u` has to move with it, including `CalFragment`, `MineFragment`, `BMICalculatorActivity`, `AboutUsActivity` and the two dialogs. I should search for any further users too. The comment in `updateTodayRecord` that names `u.Q()` should name `AppHelper.today()` instead, so it still matches the code.

This is a pure rename, so compilation is the main check: any caller I miss will fail to resolve `d.v.u`. A test worth keeping would check that a record dated with `AppHelper.today()` is counted by `updateTodayRecord`'s `contentEquals` filter. That pins down the array comparison the comment warns about. On-device, the Blood Sugar screen should still open its dialogs from the four click targets, and the Mine screen should still show the "V" version prefix and hide the unregister row on the vivo channel.